The privacy dialog looks up its title, scroll view and two message views through an `R.id_2` class instead of the standard `R.id`. Those view IDs should resolve through the normal generated ID class, so the dialog finds its views reliably and builds cleanly alongside the other UI modules.

Right now `PrivacyDialog` inflates `comui_dialog_privacy` into `mDialogLayout` and then calls `findViewById` with `R.id_2.privacy_dialog_title`, `privacy_dialog_scrollview`, `privacy_dialog_message1` and `privacy_dialog_message2`. The `id_2` nested class is unusual, and it is unclear what it refers to. Android resource processing normally puts `@+id` entries under `R.id`. If `id_2` does not resolve, or resolves to values that do not match the inflated layout, compilation fails or `mMessage1` ends up null, and the `setText` call that follows would crash.

The fix is to point all four lookups at `R.id` and leave the rest as it is: the same layout, the same ID names, and the same string resources from `com.huawei.cloudlink.permission.R`. I also need to confirm that `comui_dialog_privacy` really declares those four IDs. I should search the project for any other `R.id_2` uses and correct them the same way. A test should open the dialog with `isFirstSign` both true and false. It should check that the title, scroll view and both messages are non-null, and that message1 shows the first-sign text or the regular text to match.